When a picker shows hours and minutes, the string handed to the callback still carries only the date, so the chosen time is lost. The date-time picker should return date plus hour and minute, and the time-only picker should return just hour and minute, so callers get what the user actually picked.

Both pickers in PickerUtil build the callback string through getTime(date), which probably formats only a date. In the first picker that is wrong whenever hasTime is true, because the hours and minutes the user set are dropped. The picker near line 94 seems to be time-only, so a date string there tells the caller nothing useful. The timestamp from getTimeStamp(date) is already correct in both places and I leave it alone.

I could add a parameter to getTime, but other code may call it, so I format inline instead. In the first picker I use "yyyy-MM-dd HH:mm" when hasTime is set and keep getTime otherwise. In the second I use "HH:mm". I still need to check that the date-only output of getTime matches the yyyy-MM-dd prefix so callers see one consistent shape. Tests should check both strings for a fixed date, the hasTime false case, and that the timestamp stays the same.